When a camera's stream starts in the CSee live view, the screen never asks the camera for its settings record or its advanced device information, unlike the other live views. Features that depend on that data, such as the cloud button in the landscape playback panel, therefore only work if something else fetched it first. The live view should request it itself.

Today the branch that starts the stream passes the stream type and a weak reference to the activity; after the branch, the pending reconnectTask is removed from eventHandler. Nothing in it calls getSettingInfomation or PPPPGetDevAdvanceInfoCTL on CPPPPIPCChannelManagement. The events test covers this gap by making both calls for the uid by hand after the activity is set up. I'll make both calls for deviceUid right after the stream starts, inside that same branch, so they run only when the stream actually begins and not on every pass through the handler. Requesting earlier, before the stream is up, probably risks asking a channel that isn't connected.

Once the activity asks for itself, the test drops its manual calls and the extra settle. It should then still find the cloud button in landscape, which pins down that the live view requests the data on its own. While in this file I'm also fixing the misspelled filpModeText to flipModeText. The field's declaration and every other use need the same rename. The layout id filp_tx keeps its spelling.